Across the search-engine classes, the image-path lookups still cast the result of mImagePaths.get to String. This happens both in the icon lookup and in GetImageName. The map already yields a String, so the casts are leftover noise. They should go, with behaviour left unchanged.

The icon method and GetImageName in Bluewin read mImagePaths.get(aCountry) and mImagePaths.get(aSearchEngine) and cast the result to String. Right next to them, mImageObjects.get(aCountry) is assigned to an ImageIcon with no cast. That suggests both maps are generically typed. mImagePaths is probably declared with String values, which is what makes the cast redundant. I still need to check that declaration. If it were raw, dropping the cast would not compile.

The fix is to delete the cast and nothing else. I don't want to change how paths are stored or add a helper, because the aim is cleanup. A missing key still returns null, which is passed to GetImageIcon or returned from GetImageName exactly as before. The same pattern appears in Tiscali, Hotbot, Miva, Abacho, Metacrawler, AOL, Looksmart, Excite, Mirago, GoogleProducts, Netscape, Espotting and probably other engines, so they all change together. A clean compile is the main test. An existing lookup test for a known and an unknown key would confirm the behaviour holds.